The habit reminder scheduler cannot post its reminder cleanly: the channel-name lookup for "habits.channel" has no translation helper in scope, and the notification manager may be absent. Reminders should use the user's chosen language and quietly do nothing when notifications are unavailable.

In HabitReminderScheduler the posting path already returns early on Android 13+ when POST_NOTIFICATIONS is not granted. It then fetches NotificationManager and creates the "habits" channel, naming it with tr(context, "habits.channel"). Nothing in the file's imports supplies tr, so that call probably does not resolve. Language.getString(ctx, key, args) from app.core is the translation helper used elsewhere, and it follows the stored "lang" preference. I will import it under the alias tr, so the existing call and any others in the file stay as they are instead of being rewritten.

getSystemService(Class) can return null. Dereferencing it straight away in createNotificationChannel is probably a compile error against a nullable type, and at runtime it would crash. I will make it bail out with ?: return, matching the silent early return on a missing permission, because an absent manager simply means there is nothing to post to. A test should check that the channel's name matches the translated "habits.channel" label for the stored language. It should also check that the reminder still posts when the permission is granted.